The view-setup code in LockedNotesFragment is hard to follow because its locals have generic or misleading names. The inflated layout is called `inflate`, the id used in the missing-view error is a bare `i`, the child views are `imageView`, `imageView2`, `textView2` and so on, and the note repository is called `owner`. Anyone reading or debugging the binding or adapter setup has to work out what each name means. The names should say what each thing is, and match the naming used in the other fragments. Behaviour must not change: same bindings, same lookups, same error message.

Right now `onCreateView` inflates `R.layout.fragment_locked_notes` into a local called `inflate`. It then looks up each required child in layout order: `btnBack`, `btnCategoryMenu`, `clToolbar`, `pbLoading`, `rvNotes`, `tvName` and `tvNoNotesFound`. Before each lookup it assigns that id to an int `i`. If every lookup succeeds, it builds a `ProgressListBinding` from the root, the two image buttons, the progress bar, the recycler view and the no-notes text, plus the constant 1. If any lookup returns null, control falls through to a `NullPointerException` whose message uses `getResourceName(i)`. The code works, but the names tell the reader nothing. `imageView` and `imageView2` hide which button is which, and `i` only makes sense after reading the comments.

The fix is to rename the locals. The root becomes `root`, the tracked id becomes `missingId`, and each child gets the name of its view id: `btnBack`, `btnCategoryMenu`, `clToolbar`, `pbLoading`, `rvNotes`, `tvName`, `tvNoNotesFound`. With those names, the binding constructor call shows at a glance which view goes into which slot. It also makes plain that `clToolbar` and `tvName` are only checked for presence and are not passed to the binding. I'm keeping that exactly as it is, because a rename is not the place to change the binding's shape.

In `onViewCreated` the adapter locals are also misnamed. `noteAdapterLambda` holds a `NoteDiffCallback`, so I'll call it `diffCallback`. `noteItemLambda` holds a `NoteMenuLambda2` built with `this`, so I'll call it `menuCallback`. Further down, the `NoteRepository` taken from `viewModel.repository` is stored as `owner`, which sounds like a lifecycle owner. Renaming it `repository` makes the `DbExecutor.execute(repository, new SearchResultsObserver(repository, categoryMenuLambda, 5))` line read correctly.

I considered going further. I could collapse the nested null checks, or replace the hand-written lookups with a generated binding's `bind` method. Either would change control flow or depend on classes whose contracts I would have to check first, and I want this change to carry no behavioural risk at all. So it stays a rename only. The comments are the one thing that must move with it: the note explaining that `getResourceName` turns the tracked id into a readable name has to refer to `missingId` now, or it will point at a variable that no longer exists.

The same pattern appears in CalendarFragment, ManageCategoriesFragment and ImagesPreviewFragment. ImagesPreviewFragment currently calls the id `viewId` rather than `i`. I'll use `root` and `missingId` in all of them, so that a reader who learns the idiom in one fragment recognises it everywhere. ManageCategoriesFragment's Javadoc mentions `i` by name, so it needs the same update. Other fragments built the same way probably deserve a look too, so the naming doesn't drift again.

There is no logic to test as such. What matters is that behaviour is unchanged. A test should inflate LockedNotesFragment and check that the binding's root, buttons, progress bar, recycler view and empty-state text are the expected views. If a layout variant without one of the required ids can be inflated, the test should also check that the exception message still names the first missing id and not a later one. That confirms each `missingId` assignment still comes before its lookup.